The entitlement factories in the injection code implement an unclear interface, `gs.d_2`, and call an unclear helper, `gs.f_2`. Nobody can tell from them that they are ordinary Dagger factories. I want them to use Dagger's own factory and precondition types, consistently across modules, so the wiring is readable and maintainable.

Today `MviStoreProvider` implements `gs.d_2<EntitlementSet<?>>`. Its static `provideMviStore` passes `dependencies.getEntitlementRepository()` through `f_2.e`. The sibling providers follow the same pattern: `EntitlementRepositoryProvider`, `EntityDepsThirdFactory`, `ControllerFactory` and `SearchDispatcherFactory`. `SearchMviStoreFactory` and `EntityMviFactory` also take their inputs as `ws.b_2`. I could keep the `gs` names and only document them, or add a local wrapper. Both would leave the confusion in place. Instead, each class should implement `dagger.internal.Factory`, call `dagger.internal.Preconditions`, and take `javax.inject.Provider` inputs, all in one pass so no module mixes the two styles.

The method name `e` stays on the `Preconditions` call, so I still need to check that it resolves and keeps the same null handling as before. The wildcard `EntitlementSet<?>` type and the re-read on every `get()` stay as they are. A test should pin down that `provideMviStore` returns exactly the instance `getEntitlementRepository` returns. It should also check that the null case behaves as it did before.